The nested-if handling chooses between a normal and a reversed foreach by passing hand-typed mode strings, "direct" or "reversed", at every call site. The same words are repeated in several blocks here and in other parts of the template code. A typo in any one of them would compile without complaint and quietly make that foreach run in the wrong mode. I want each mode defined once and shared by every caller, so all callers agree on the mode names and a misspelling fails at compile time. Template output must stay exactly the same.

In NestedIfCommand the foreach dispatch is written out four times: once near the top of the line loop and three more times in the deeper branches. Each copy checks forEachCommand.lineContainsForEachCommand(line) or lineContainsReversedForeach(line), builds a ForEachControlCommand from allData, and calls forEachCmd.forEachCommand with the literal "direct" or "reversed", then li, list and listNewContent. It uses the returned index to rebuild the iterator with list.listIterator(lineIndex) and reads the next line. So eight call sites each spell out a mode string by hand.

The mode is probably compared as a string inside forEachCommand, so the word at the call site has to match the word the callee expects, with nothing tying them together. A wrong letter would not fail to compile and might not fail at run time either. It would most likely fall through to whichever branch forEachCommand treats as its default, and the bug would only show as wrongly ordered template output. The word "reversed" also appears elsewhere with a different job: MergeTemplateContent strips it from a replacement name before looking up a definition. I'd like that spelling to come from one place as well.

My plan is to give ForEachControlCommand two public string constants, DIRECT and REVERSED, and have every call site here pass those. MergeTemplateContent switches from its inline "reversed" to its own REVERSE_ORDER constant. I still need to check where REVERSE_ORDER is declared and confirm it holds exactly "reversed", or the stripping before StaticFunctions.extractWord would change. An enum would be stronger typing, but it changes the signature of forEachCommand and every caller, including any outside this file, and it would touch the string handling inside the method. Constants keep the String parameter, leave the method body as it is, and fix the problem of scattered spellings. An enum can still come later.

The constants have to keep the exact current values, "direct" and "reversed", with the same case and no extra whitespace. Otherwise behaviour changes silently, and that is exactly the failure I'm trying to prevent. I'm leaving the rest of each block alone: the lineContains checks, the new ForEachControlCommand per match, the iterator rebuild from the returned index, and the readNextLine call. That iterator rebuild matters, because the called code advanced its own position. The four near-identical blocks could be merged into a helper, but that is a separate refactor with its own risk around iterator state, so it isn't part of this change.

Other classes may also call forEachCommand with literal strings. I should search the project for "direct" and "reversed" passed to it and switch those callers too, so the constants really are the one source of truth. Any check inside forEachCommand that compares against the literals should also use the constants.

For testing, I want a template with a plain foreach and a reversed foreach nested inside an if, including the deeper nesting levels that reach the later blocks. The output should match what the current code produces, with the reversed loop emitting items in reverse order. A small assertion that DIRECT equals "direct" and REVERSED equals "reversed" would also catch anyone editing the values later. A case with "$reversed body" resolving to the same definition as "$body" covers the MergeTemplateContent side.